A coach who signs in or signs up without a team ends up on an empty home screen, with no guidance on what to do next. Before reaching the home, such a coach should be walked through setting up a team, its season, and how players come in.

Right now the welcome screen's openHome always starts HomePageActivity, so the sign-in test expects the home right after login. I'm changing the welcome screen so that a coach whose user has no "myteam" is sent to the team-configuration step of the wizard first. The season step and the players step follow it, chained through onActivityResult on the result codes each step ends with. Doing this in the welcome screen rather than in the home keeps the home free of wizard logic, and it keeps every step returning to one place. Players and staff, and coaches who already have a team, still go straight home.

The sign-in test's user is a coach with no team, so its expectation has to change. After login the next screen is now WizardTeamConfigurationActivity instead of HomePageActivity. The email check still holds. The sign-up test needs the same update. The team test should drive the whole wizard and confirm that the home ends up showing the new team and season.